The main screen's five bottom tabs (home, Q&A, study, column, me) do not show anything yet. Selecting a tab leaves the content container empty, because no tab has a page wired to it. Each tab should open its module's screen when selected, and it should also open when the activity starts on a given tab. Re-selecting the tab that is already showing should not rebuild or re-show it. This matters because tests and users need to reach the Q&A, laws and profile screens from the main activity.

Today createFragment has only a default branch that returns null, so onCheckedChanged caches and shows nothing for any tab. The module fragments now exist: HomeFragment, CsdyFragment, CsstFragment, ZjzlFragment and MyFragment. I map indices 0 to 4 to them in the same order as TAB_IDS and the labels in the class comment. I keep the lazy creation into the fragments array so each tab is built once and then reused. A ViewPager or building all five fragments up front would be a heavier rework than the code calls for.

There is a catch. RadioGroup.check() fires onCheckedChanged more than once for the same id, and it probably also runs when onCreate selects the starting tab. Until now that was harmless because nothing was shown, but with real fragments the same tab would be shown twice. So I track currentIndex, starting at -1, and only act when the checked tab differs from it. Starting at -1 means the first selection always goes through, including tab 0. I should check how onCreate picks the initial tab (the Q&A test launches with a "tab_index" extra of 1) to confirm it routes through this listener. A test should launch on tab 1, find exactly one CsdyFragment among the support fragments, and confirm its lists load.